Applying a theme has to flag every cached app icon as stale before icons are reloaded, holding the cache map's own lock so that concurrent icon lookups see a consistent state. The theme-apply task should do this itself rather than rely on a cache helper method.

Right now `applyInBackground` in the theme-apply task calls `iconCache.markAllStale()` and then builds an `IconRequest` for the reload. The comment says the flagging happens under the map's lock, but that guarantee lives inside the helper. The other changes to the cache probably drop or change that helper, so this call site needs to do the work directly. I will synchronize on `iconCache.entries`, walk its keys, and set `stale = true` on each entry before the `IconRequest` is built. The ordering against the reload stays the same. Locking on the map object matters, because other code that touches `entries` probably synchronizes on that same object, and iterating without it could race with inserts. I still need to check that every writer really uses that lock.

One edge case is `get(c)` returning null if the map ever holds a null value. Whether that can happen needs a look. A test should show that after a theme apply every pre-existing entry is stale. It should also show that a concurrent insert does not cause a ConcurrentModificationException during the sweep.